In the conversation list, the time label on a message row sometimes appears when it should stay hidden. The label should only show for the first row or when the time-gap rule calls for it. Otherwise stale timestamps clutter the chat view.

In getView of ConverstationAdapter, when sendTime is non-empty, row 0 always sets tv_time visible. Other rows set tv_time visible with a formatted time only when an inner condition passes, and that condition is probably a comparison against the previous message's time. When it fails, nothing touches tv_time. Because BaseAdapter recycles convertView, a row that reuses a holder whose label was made visible keeps showing it, along with the old text. The existing comment even notes that the hidden case never resets visibility.

The fix is to give that inner branch an else that sets tv_time to GONE. I pick GONE rather than INVISIBLE so hidden rows don't reserve space. I also update the comment to match. One gap remains: when sendTime is empty, the label still isn't reset, and that path needs a separate look. A test should scroll through a long list and check that recycled rows show tv_time only where the rule applies.